When the app lacks the location permission, the assist home screen shows the error layout, but tapping its retry does nothing. Retry should ask for the permission again, so a user who declined can grant it and see the services listed.

Today `onContextAvailable` in `AssistViewModel` serves as the error layout's retry. It only acts when a location is known and `SERVICE_LIST_ERROR` is among the errors shown: it hides that error and runs `locationUseCase` again for the last location. If the shown error is `LocationErrorType.MISSING_PERMISSIONS_ERROR`, nothing matches and the tap is ignored. Without the permission there is probably no location either, so the existing branch cannot cover this case.

I'll add an else branch for the missing-permission error that calls `checkPermissions()`. That is the same request `attachFragment` makes, so the grant flow is reused instead of duplicated. The service-list retry stays first, so it still wins when both errors are present and a location is known. I'll also update the doc comment. A test should pin the flow: start without the permission, check that a permission request was made, grant the permission and a location, then press retry and expect the services list. That needs a helper that grants the permission and sets the location without opening the activity.